UI strings are fetched through an odd-named helper, AppUtils.getString2, in the Browser screen and in many other activities and fragments. Callers should use one plainly named string-lookup helper on AppUtils, so the code reads consistently and the duplicate-looking name goes away.

Right now Browser uses AppUtils.getString2 in two places. One is the toolbar title in setupViews, which reads R.string.browser. The other is the share handler, which reads the localized "title" and "link" labels that frame the news item's title and link. The name getString2 is unclear and suggests a second variant. Every caller passes the same two arguments, a context and a resource id. The goal is one canonical AppUtils.getString with that same signature, so the call sites only need the name swapped.

The swap has to cover every call site, or the build breaks once the old name is gone. That includes ExclusiveInterview, ListOfCategories, ForgotPassword, ListOfComments, Login and the ArticleDetail fragment. I still need to check AppUtils to confirm getString exists and returns the same thing for the same resource id. If it does, the displayed title and the share text format should not change. A quick check is that the Browser title still shows the browser string, and that the share text still reads "title : … \n link : …".